The checkout preview that loads after the address, coupon and points data ignores what the shopper has chosen. The points they want to redeem and the coupon they picked never reach it. It is also driven by an untyped state holder plus a retry counter and a busy flag. The totals shown at checkout should match the chosen coupon and points. The preview result should be held as a proper checkout-preview value.

Right now loadCheckoutData runs its data requests and swallows each failure so the rest still run. Then, as its last step, it calls CheckoutScreens.launchCheckoutLoad. That call passes the scope, loading and error states, and the default address. It also passes a generic StateHolder for the preview, an Int retryState as a reload key and a Boolean pendingState used as a mutex. None of this passes on the points amount or the selected coupon, so the preview cannot price them. The StateHolder also hides what the result actually is. I'll replace the retry and pending parameters with a MutableIntState for points and a MutableState<ShopUserCoupon?> for the coupon. The preview becomes a MutableState<ShopCheckoutPreview?>, and the function hands all of these to the preview loader in app.ui. Keeping retry and mutex bookkeeping here would only duplicate what the screen's own state should drive.

The preview must still run last, so it sees the address picked earlier, or the earlier selection if that request failed. A null coupon and zero points must be valid inputs. Callers of loadCheckoutData have to change. I also need to check that the named arguments I use match the app.ui function's parameters. Its pointsState type is moving to IntSelectionState, so that needs a look too. The checkout UI file drops its ComposableWidgets and loader-object imports. A test should check that the chosen points and coupon reach the preview request, and that the preview still loads after earlier failures.